Each per-ad setting in the ad facades can be reached under several field names and setter names, plus two ways to attach the core ad. Readers can't tell these are one holder. Each setting should have a single name, and the facades should use it consistently.

In WMAdViewImpl, the core banner ad is attached with bindAd, and the mixed ad view is stored through customMixedAdViewHolder.setCustomMixAdView. WMBaseAd exposes every setting through aliases. requestGuard, adSourceStatusManager, sourceStatusHelper and adSourceStatusListenerHolder all point to one StatusListenerHolder. Each holder subclass also adds its own setters that just call set, such as setAdSourceStatusListener, setListener, setFilterList, setChannelIds and setCustomMixAdView. Since each facade picks different names, it looks as if the settings live in different places.

I'm collapsing this to one field per setting and the generic Holder.set and setTag, and keeping attachAd as the only attach method. The alternative is to keep the typed setter names and drop only the field aliases. That would still leave two ways to write the same value, so I'm not doing it. In this file, that means calling attachAd(bannerAd) and customMixedAdViewHolder.set(...). Any remaining caller of the removed aliases, such as bindAd, the other alias fields or setLogTag, needs no separate look across the facades, because compilation will catch them. A test should check that a value set through each facade's public setter is the one the core ad reads after attachAd.